Notification rows still carry their elapsed time as the old time.TimeUnit type. The elapsed-time calculation and the header grouping now produce and expect the newer time type. Each NotificationItem should hold that same type, so the list, the headers and the loader agree, and the notification screen builds again.

NotificationItem keeps a public final elapsedTime field typed as time.TimeUnit, and its constructor takes the same type. LoadNotificationsHandler is moving to compute elapsed time with ViewUtils.timeSince, which returns TimeUnit2. ElapsedHeader is also switching its field to TimeUnit2. If the item keeps the old type, the handler cannot pass its value in, and anything that builds an ElapsedHeader from an item's elapsedTime probably breaks too. Converting at the boundary with an adapter is possible, but that keeps two parallel time types alive for one value. Retyping the field, the constructor parameter and the import is simpler.

elapsedTime stays nullable on the item, as the constructor's doc comment says. The non-null checks for title, description and avatar are unchanged. equals, hashCode and toString in this class probably only delegate to the field, so they still need a look but likely need no edit. Other constructors or callers of NotificationItem still need checking. A test should build an item from a Duration through the handler, check that elapsedTime matches timeSince's result, and check that a null elapsedTime is still accepted.